The settings tab has no way to see which version of the app is installed or to credit the data and libraries it relies on. It needs an About entry, at the end of the list, that opens a dialog showing the version and the attributions, with each credit opening its link, and a Close button. Separately, the AR tab draws the sky overlay on a blank background. It should show the back camera's live preview behind the sky view, so the markers line up with what the phone is actually pointing at.

Right now `SettingsScreen` lays out its body in a fixed order: the alerts and naked-eye filter, the magnitude slider, then `body`, `elevation` and `categories`. Nothing after the download categories leads anywhere that shows the version or the credits. The only remembered state here is the notification-request flag. `SkyScreen` reads the lifecycle owner inline, directly inside the `EclipseLambda` it passes to `s0.e_2.c`. It then draws `app.ui.SkyScreenKt.SkyScreen` with nothing underneath, so the AR view is an overlay over nothing.

For About, I could add another navigation callback alongside `onGeoPointing` or `onCompass` and give it its own screen. That would change `SettingsScreen`'s signature and every caller, though, and a version line with a few links doesn't need a destination of its own. Instead I'll keep a remembered boolean in the composition, using the same `c.V`/`c.K`/`c.f0`/`c.q` remember pattern the notification flag uses, starting at false. I'll build the row from `MainScreenContent` variant 1 with that state, so tapping the row sets the flag. The row goes after `categories` inside the list lambda so it renders last. After the scaffold, while the flag is true, I call the About dialog composable. Its dismiss lambda sets the flag back to false, so Close and outside dismissal both hide it. The credits loop in `MainScreenContent` now reads `WidgetUpdater.attributions`, whose entries expose `first` and `second` as label and target, so the dialog and its links come from one list.

For the camera, I'll pull the lifecycle owner into a local so the same owner feeds both the existing `EclipseLambda` listener and the preview. Inside the sky item, I emit an `AndroidView` first and the sky composable after it, so the preview sits behind the drawing. Its factory is `EclipseLambda` variant 3 given only the lifecycle owner. It creates the preview view and binds the back camera to that owner, so the camera should follow the screen's lifecycle rather than need manual release. No existing code reads the bound camera or its field of view, so the projection is untouched. Aligning the sky to the lens can come later.

A few edge cases matter. Binding to the lifecycle owner rather than to the view model means a pause should release the camera without extra code. If I used a different owner, the camera could outlive the tab. The About flag is plain composition state, so leaving the tab drops the dialog, which I think is acceptable. The dialog is placed outside the scroll content, so it doesn't shift the list.

Alongside this, the SDR screen gets a lifecycle observer that stops a running reception when its screen pauses. It follows the same idea of tying hardware use to the screen's lifecycle. The doc comments on `SettingsScreen` and `SkyScreen` need to mention the About row and the camera preview.

Tests should check two things. In the AR test, once the sky canvas is up, there should be exactly one `AndroidView`, and it should be a `PreviewView`. Its surface provider should eventually get a bound camera whose owner is the activity itself. The settings test should open Settings and tap "About Cosmovisor", then find a single Dialog containing "Version 1.0". Clicking the first attribution's label should start an `ACTION_VIEW` intent whose data is that entry's target. Tapping Close should leave no dialog in the tree.